Two tests in AutoSyncTest start with the same six lines. Each logs in as admin, opens the auto-push settings dialog, turns auto-push on for photos, leaves the dialog, and waits for the confirmation to appear. Only after that do they differ: one confirms at once, the other stops the card before confirming. Because the setup is copied, a change to it has to be made in both places, and it is hard to see what each test really checks. I want that shared setup written once, with both tests keeping their current behaviour.

Right now `theDialogSavesAutoPushForTheCardAfterTheConfirmation` and `theDialogSavesTheTypeWhenTheCardLeavesBeforeTheConfirmation` each begin the same way. They assert that `EZApplication.shareManager.login("admin")` returns 0 and call `openDialog()`. They click `auto_push_open_setting`, `auto_jpg_setting` and `auto_push_go_back`. Then they wait up to 5000 ms for `ShadowDialog.getLatestDialog()` to be an `AlertDialog`. The steps after that point are what make them different tests. The duplicate adds nothing, and the two copies can drift apart.

I'll move that sequence into a private helper that returns the `AutoPushSettingDialog`. Both tests need the dialog later, to wait on `!dialog.isShowing()`. The helper will not return the confirmation `AlertDialog`. Each test gets it from `ShadowDialog.getLatestDialog()`, and the second test must do so after `Host.stopCard()`. Calling it after the helper returns keeps that order the same as it is now. The asserts stay inside the helper, so a failed login or a confirmation that never appears still fails the calling test at the same step. I'll add a short doc comment saying the confirmation is in front when the helper returns. That is the contract each caller relies on.

Nothing outside this class needs to change, since `openDialog()` is already a private helper here. This is test code only, so no new test is needed. The check is that both tests still pass with the same assertions on what gets saved. Any other test that opens the dialog differently should be left as it is.